The test for a purchase the server reports as not paid only proves that the callback request went out and that the manager can still return the order by its transaction id. It stops as soon as the request is recorded, before the answer has been handled, and it never looks at what was actually stored. The test should wait until the answer has been processed, then confirm that both the order and the store purchase for that transaction remain in the resupply database, so a later retry can deliver it.

Right now the test adds the unpaid purchase, waits until the fake server has recorded a `google_play/callback` request, checks that its `orderId` is `T-unpaid-1`, and asks `manager.getOrderInfoByTransId` for the order. That wait ends when the request arrives, not when the SDK has handled the "not paid" answer, so the assertion can run before the response is processed. Going through the manager also means I am checking the manager's view of the order, not the persisted rows.

I will query the tables directly through `ResupplyDBHelper`, using its table constants, with a small helper that runs a raw query, returns the first column of the first row or null, and closes both the cursor and the helper. The await now also requires the order's `STATUS` for `T-unpaid-1` to be something other than "-1", which is probably the value before the answer has been handled. One edge case: that condition also holds if the row is gone, because the query then returns null. So once the wait ends I assert the status query is not null, which proves the order row still exists and was not merely deleted. I also check that `TABLE_STORE_PURCHASE_DATA` still holds a row whose `DEVELOPER_PAYLOAD` is `T-unpaid-1` and whose `ORDER_ID` is `GPA.unpaid-1`. That is the store receipt that has to survive for a retry.

The test then pins down three things: the callback carries the transaction id, an unpaid answer keeps the order row, and it keeps the matching purchase row. I need imports for `Cursor` and `ResupplyDBHelper`. The column names I query still need checking against the helper's schema.